Several screens call drawing helpers in DrawUtils that do not exist yet, so these parts cannot build or draw. The missing pieces are:

- placing a chart's points inside its area, including right-to-left layouts;
- drawing a list and a grid of items;
- showing a toast;
- naming a place of revelation for surah rows that pass the place itself rather than a period key;
- re-drawing a verse's section.

Each should behave in the plainest reasonable way and match the helpers used elsewhere. The stats chart, item lists, toasts and verse sections can then appear on screen instead of failing.

Today DrawUtils only holds small text helpers: `periodLabel`, `formatValue`, a `periodName` that takes a `Key2` period, and a map-equality check. The restartable lambdas need more. `ComposeSwitchLambda` kinds 1 and 2 need a list and a grid renderer, and `ComposeDispatch` kinds 4 and 5 need a verse-section drawer. The chart needs point positions, a toast host needs a show call, and some surah rows hand over a `RevelationPeriod` instead of a `Key2`. Nothing in the sources describes how these look. So I keep each one as thin as possible and route it to the bridge that already exists for that shape. This mirrors what `ReaderScreensKt` does for its panel renderer and `VerseMenuItems`.

The chart layout is the only part with real logic. I take the largest value, starting from 0.0, and give each point an equal slot across the width, centred at `width * (i + 0.5) / count`. When `rightToLeft` is set, I mirror it as `width - x`. The height is the point's share of the maximum, with the largest at the top (y = 0) and 0 at the bottom (y = height). If the maximum is not above zero, every point sits at the bottom, which also avoids dividing by zero. An empty list never enters the loop, so the division by `count` never happens and an empty result comes back.

Each entry pairs the point with an `Event` holding x and y packed into one long: x's raw float bits in the high 32 bits and y's in the low 32, with y masked so sign extension cannot corrupt x. Negative values would land below the area. That probably cannot happen for shares, but it is worth a look at what feeds the chart.

The rendering helpers unwrap the composer through `ComposerBridge.unwrap` and pass 0 for the changed flags, as the other bridges do. The list and grid helpers call `ItemsBridgesKt`, and the toast helper calls `ToastBridgesKt.toastBridge`. The verse section calls `ScreenRowBridgesKt.verseReferencePanelBridge` with the verse's surah and number, through `composer.delegate`. I am not inventing content for it. The new `periodName` overload forwards to `FilterViews.periodName`. The existing `Key2` overload stays as it is, and Java picks between the two by argument type. The other helpers in this class are untouched.

Tests should pin down the point layout:

- Three points with values 1, 2 and 4 in a 300×100 area give x at 50, 150 and 250, and y at 75, 50 and 0.
- With `rightToLeft` set, the x positions reverse.
- All-zero values put every point at y equal to the height.
- An empty list gives an empty result.
- Unpacking the long gives back exactly the x and y floats, including when y's bits have the sign bit set.

A quick check that each `periodName` overload resolves to the right implementation would also help.